Several Robolectric tests each repeat the same setup steps. One group builds a freshly signed-up account that is stuck at profile status 0 and wraps it for the register screens. Another saves CacheNotification rows. Keeping these copies in step is error-prone, so each should be shared in one place while every test keeps its current behaviour.

Right now the profile-step test makes its own unfinished account. It takes a fresh phone from Screens, signs up through TestSupport, puts status 0 on the AVUser and saves it, then builds an AvosUser with that phone and TestSupport.PASSWORD. StudentCardTest repeats the same seven lines. I am moving that sequence into a Screens helper that returns the AvosUser. Signing up leaves the user logged in, so the test can get `me` back from AVUser.getCurrentUser() and the helper keeps a single return value. StudentCardTest still sets gender on the account it gets back. The helper has to declare AVException because save can throw it.

Separately, MainActivityTest and ChatReceiversTest each have a private notification builder. They differ in priority, 1 in one and 0 in the other, and only the MainActivityTest one returns the saved row. So the shared TestSupport version takes priority as a parameter, and each caller passes its old value. That way the server-side rows do not change. The existing assertions should still pass unchanged.